The account screens (u02, u05, u03, u06) come up without loading the signed-in account, so they have nothing to show. When one of them opens, it should fetch the account into the account store, just as the notifications list already loads n01 on entry.

EffectBlock is the effect body for kind 3. Right now its invoke always casts first to AppServices and calls refresh with the Flow in second. That covers the n01 notifications list. The account screens probably reuse the same effect body, but for them first is the ScreenState of the account store and not an AppServices. So that cast does not fit them, and the account is never loaded there. I check for that case first: when first is a ScreenState, I hand it to AccountJobsKt.loadAccount with the continuation. In every other case the refresh path stays exactly as it is. I branch on the runtime type of first and not on a new kind value. That keeps the constructor and the callers that already build kind 3 as they are. The class comment is updated to say both uses.

loadAccount lives in the new account jobs file. It sets loading, fetches the account from /api/me, and records an error code if it fails. A test should check two things. First, when a ScreenState is passed, invoke ends up in the account store with the user filled in, or with the error code set. Second, the AppServices case still calls refresh on the given flow.